The dual-include layout's second included section now holds an auto-complete input instead of the old content block. Its generated binding still types the content include as the old content binding, so callers can't reach the input's views through the binding's fields.

Today DualIncludeBinding exposes contentInclude as an IncludedContentBinding. It builds that binding in its bind path by calling IncludedContentBinding.bind on the view it found for the content include, after a null check that falls through to the missingId label. The layout now includes the auto-complete input layout at that spot, so the binding type no longer matches the views inside. I need the field, the private constructor parameter and the bind call to all use AutoCompleteInputBinding. The header include and the LinearLayout root cast stay as they are.

I keep the existing lookup and null check for the content view and only swap which binding class wraps it. Keeping a field of the old type and casting would just defer the mismatch until runtime. Other code that reads contentInclude as IncludedContentBinding probably needs updating too, and that still needs a look. A test should inflate the dual-include layout and check that contentInclude is an AutoCompleteInputBinding whose root is the included view.